Two behaviours of the administration servlets are not pinned down by tests. One is rejecting a chart-of-account code that contains a letter. The other is listing an automatic COA mapping that has only a debit account set. Both need regression coverage so later changes cannot silently break validation or the listing of half-filled mappings.

The test class already drives the chart-of-account endpoint through the coaRefused helper, which posts iAction 1 with fixed fields and a given account_code and parent_level. Existing tests cover other refusals, such as a missing classification. I add one case with a code containing a letter, "10A0", and an empty parent. It should produce the message "Must enter Valid Account code in maximum of 4 digits." That message fits the digits-only rule even though the length is within four. This checks that the validation looks at the characters, not just the length.

For auto mapping, I call operateOnAutoCOAMapping with iAction 1, map_type 3 and only debit_coa "1-1010". Then I list with iAction 4 and compare the first row from the line helper. The expected row shows the debit account's name, "Cash on hand", followed by two "null" fields. So the missing credit side probably comes back as null values rather than the listing failing or dropping the row. Both tests call accounts() first so the referenced account exists. No production code changes with these tests.